In the clicker job tests, two tests each build the same setup from scratch. Both open a three-screen room, add the clicker feature on the container board, receive a four-choice atmosphere vote start broadcast whose option A is right and B is not, and take the first atmosphere card shown. Only the question id differs. The copies can drift apart silently, and the tests read as setup instead of behaviour. The setup should exist once, keyed by question id, and each test should keep only what it checks. No test should change in meaning.

Right now `aSecondBuildOfTheCardKeepsOnlyItsOwnRightAnswer` and `aCardAnsweredAndBuiltAgainForANewQuestionTakesTheNewAnswer` each build the same scene. They create a `ThreeScreenRoom` and add a `ClickerFeature` with `BoardType.CONTAINER_BOARD` and 102. They receive a `VOTE_START_BROADCAST` of type `SIGNLE_RIGHT_FOUR_CHOICE` in `VOTE_SCENE_ATMOSPHERE`, with A marked right and B plain. Then they take `room.shown(AtmosphereThreeScreenView.class).get(0)`. The only difference between the two is the question id, "c2" in one and "c4" in the other. What each test actually checks comes after that.

I'll pull this into a private helper in the test class that takes the question id and returns the card. It must still assign the `room` field, because the second test goes on to use `room.shown(ClickerAtmosphereOptionsView.class)`, and the teardown probably closes the room. That is why I won't make the helper return a fresh local room. A setup-style method doesn't fit either, since each test needs a different id, and other tests in the class, such as the bars test, build their own rooms. This follows what the sibling tests are doing. The examination test gets a `rewardOfARightAnswer` that takes its result fields, and the fu-card test gets a `cardPush` helper. A short doc comment on the helper will say what card it yields: A right, B not.

The helper has to keep the exact option list and type. The first test depends on A being right at first, so that rebuilding for "c3" with B right can show that only B is kept. The second test clicks the first option and submits before rebuilding. The ids also stay distinct per test, "c2" and "c4", so the rebuild ids don't clash with the original ones.

No production code changes, and no assertion changes. The tests pin down the same things as before. A rebuilt card keeps only its own right answer, and a card that was answered and then rebuilt for a new question takes the new answer. If both tests still pass with the helper in place, the refactor kept their meaning.